The vendor push receivers each call the push service through different packages, accessors, callback names and PushMessage field names. The Vivo receiver is one of them. Pass-through messages from Vivo should reach the app's push receiver through the same shared push service API the other vendors use, so the integrations stay consistent and keep building.

Today the Vivo onTransmissionMessage builds a PushMessage with plateForm, msgId and payload. It gets the receiver from pushcore.PushService via getInstance().pushReceiver and calls onReceiveMessage. The Huawei, Honor, Xiaomi and Vivo provider code are all moving to one shared push.PushService. In that API the receiver comes from PushService.get().getPushReceiver(), messages go to onMessageReceived, and PushMessage uses pushPlatform and extra. The old names here would no longer line up with that. I rename in place rather than wrap the old API, because a thin wrapper would keep the split alive.

The mapping stays the same. message.message still fills msgId and message.params now fills extra instead of payload. The comment needs the same wording update. A null receiver still just drops the message after logging. A test should check that a Vivo transmission reaches onMessageReceived with pushPlatform set to VIVO, msgId taken from message and extra from params, and that nothing throws when no receiver is set.